On the call keypad screen, the idle timeout breaks when a second keypad opens before the first is torn down. The leaving screen's cleanup cancels the new screen's idle timer, so the new keypad never closes itself after inactivity. Each keypad should keep its own idle timeout.

In CallTypeActivity, mLastActionTime, mTimer and mTimerTask are static, so every instance shares one Timer and task. When an old keypad is destroyed after a new one has started, its cleanup cancels the timer the new screen relies on. The test currently hides this. Its destroy() hook notes that the timer is static, and the flow test tears down every opened controller before opening the next keypad, which forces an order that real navigation does not guarantee. The fix is to make the three fields instance fields, so each activity owns its timer and can only cancel that one. Keeping them static and guarding the cancel would be more fragile.

The test should then reproduce the bad order. It opens the new CallTypeActivity first and only then destroys the old controller with opened.remove(0).destroy(). After that it sleeps on the real clock, because java.util.Timer does not follow Robolectric's clock, and asserts that the new keypad finishes. The comment on destroy() no longer holds and goes. Other code that may reach those fields statically still needs a look.